Several composable lambda bodies type their state and list-item-scope locals with project-local names, ReadableState and ItemScope, where the Compose runtime and foundation libraries already provide the matching types. The code should use the standard Compose types, State and LazyItemScope, so it reads like ordinary Compose and lines up with the library types these values actually are. Runtime behaviour must stay the same.

In ScreenLambda5, mode 0 casts the captured state and flow to MutableState but stores them in locals typed ReadableState. Mode 1 casts arg1 to ItemScope. Every other use only reads values, so the read-only Compose interface State is enough for the state locals. LazyItemScope from androidx.compose.foundation.lazy is probably what the lazy list really passes as arg1. I'm keeping the MutableState casts on the right-hand side and only widening the declared type. Using MutableState everywhere would claim write access these bodies never use.

The same swap applies wherever these names appear. ScreenContentLambda10, BookItemContent, JsonFormatter, ScreenEventCallback and ScreenContentLambda16 need the matching imports and declarations, and in some places the cast targets change too. After that I still need to check whether ReadableState and ItemScope are referenced anywhere else before deciding whether to drop them. A test should render a mode 0 and a mode 1 screen and confirm that the auth step, the loading flag and the list items still show as before, with no ClassCastException on arg1.